The singleton accessors on ResourcesManager and StorageService are now reached through different names: ResourcesManager through instance() and StorageService through getsInstance(). The lesson detail adapter and several other view classes still call getInstance() on both, so they no longer line up with the accessors and the module will not build. Every caller, including the adapters and the reload tip view, needs to use the current accessor names. Nothing the user sees should change: same dip-to-pixel sizes, margins, drawables, colours and stored flags as before.

Right now the lesson detail adapter gets ResourcesManager through getInstance() wherever it converts dip values to pixels or loads a drawable. That covers the 90dp bottom margin that leaves room under the last row for the guide view, the star icons in both createStar methods, the triangle divider, and the test rows with their 54dp height, 20dp padding, 32 by 24dp stage button and 18dp description margins. It also calls StorageService.getInstance().putBoolean(model.getRemark(), false) when a section's subtitle is present and is not "待批改". All of these have to switch to the accessor names the two singletons now use.

The cause is a plain naming mismatch between the singleton classes and their callers. The accessors are now ResourcesManager.instance() and StorageService.getsInstance(), and every call site has to follow. Why StorageService ends up with getsInstance and not the shorter form ResourcesManager uses is unclear to me. I will match it exactly and leave the naming question to whoever owns that class.

I could add a getInstance() alias back on each singleton so callers keep compiling. I would rather not. Two names for one object invites drift, and the call sites already read as a uniform pattern that is easy to rewrite by hand. Updating the callers directly keeps one spelling per class throughout the codebase. The values passed in stay as they are: 90, 20, 19, 10, 15, 54, 32, 24, 18 and 12 for dipToPx, and the same R.drawable.ic_right_bg for getDrawable and for the tint input. The conversion results should therefore be identical.

Some spots need care. The bottom-margin logic compares the current margin against dipToPx(90) to decide whether to clear it on a recycled view. Both sides of that comparison must use the same accessor and the same argument, otherwise a recycled row could keep a stale 90dp gap. The StorageService write sits behind a null check on the model and its subtitle, and I will leave that condition alone and change only the accessor. The Build.VERSION.SDK_INT >= 16 branch calls getDrawable in both arms, and both need updating so neither older nor newer devices break.

The same rename runs through the other adapters and views that use these singletons. The section detail adapter has card margins, cover size, play icon and caption margins, and the progress colour. The chapter card adapter has card width and height, padding, tab padding and the divider. The reload tip view has text margins, spToPx text sizes and button margins. There are probably more callers beyond these, so I will search the project for any remaining ResourcesManager.getInstance and StorageService.getInstance references and update them too. Otherwise the build will still fail somewhere else.

Since this is a rename, the main check is that the project compiles with no remaining references to the old accessors. A useful test would confirm that the last item of the lesson detail list gets a bottom margin equal to dipToPx(90) and that a recycled non-last item has it reset to 0. A second test would confirm that binding a section whose subtitle is something other than "待批改" stores false under its remark key, while a null subtitle or "待批改" writes nothing.